The `startLevel` routine in `BoardGame`, which fills the starting board, is hard to follow. Its locals have meaningless names like `i`, `ai`, `j`, `k`, `l`, `i1`, `j1` and `k1`, and one is a redundant copy of another. Anyone checking how the starting board avoids runs of three has to decode these names first. Please make the routine readable with descriptive names and less clutter. The board it produces must stay exactly the same, including how many random numbers it draws and in what order.

`startLevel` walks every column and row of `GameMap.tiles`. For each cell it notes a colour to avoid when the two cells to the left match (`k`). It notes another when the two cells above match (`l`). It then redraws from `GameTables.seqB`, using `GameCore.nextRandom` bounded by `GameMap.format`, until the value is nonzero and differs from both. The logic is fine. The names hide it. `i` holds the format and `j` is just a copy of it, so `j` can go. The column counter `i1` is declared outside its loop for no reason.

I will rename by role. `i` becomes `range` and `ai` becomes `values`. `k` and `l` become `blockedLeft` and `blockedAbove`. The loop counters become `column` and `row`, and the drawn value becomes `tile`. I will drop `j` and pass `range` straight to `nextRandom`, and declare `column` in its `for` header. I am deliberately not restructuring the checks or the draw loop. Keeping the reset branches for the first two columns and rows, and the reset after each cell, keeps this a pure readability change. Every comparison, index offset and draw happens exactly as before, so the random sequence consumed is identical. The existing comments about the redraw loop and the per-cell reset can stay; they already describe the behaviour, and the new names make them easier to match to the code.

Nothing outside this method should need to change, because only locals are renamed. The static fields and calls it touches stay the same. A test should seed the random source, fill a board, and compare it cell for cell with a board from the same seed before the rename. It should also check that no row or column contains three equal tiles in a row and that no tile is zero.